When the job-circle screen scans a QR code whose decrypted friend payload is not a number, or whose JSON for a typed code cannot be parsed, the app crashes. It should show an "unrecognized QR code" toast and stay on the screen.

In the scan result handler, the friend branch finds "u=", takes the rest of the string, decrypts it with AesCipher.decryptString, and passes the result straight to Long.parseLong inside putExtra. A malformed or foreign code makes that throw NumberFormatException, and nothing catches it. In the "typeId" branch, JsonUtil.fromJson can probably return null on bad JSON. Then bean.getTypeId() throws a null pointer.

I parse the id before building the Intent and catch NumberFormatException. On failure I show ToastUtil.showLongToast("未识别的二维码") and return. For the typed branch I add a null check on bean with the same toast. A broad catch around the whole handler would hide real bugs, so I keep both checks narrow. If decryptString can itself return null, parseLong throws NumberFormatException, so that case is covered. I leave the silent ignoring of non-company typeIds as it is. Tests should cover a non-numeric decrypted id, unparseable typeId JSON, and a valid numeric id that still opens FriendHomeActivity.